In ExerciseLayout, the click handler that returns to StartEx keeps its intent in a variable named firstMenuIntent. The name suggests a first menu screen rather than StartEx, which misleads anyone reading the code. The variable should be renamed to reflect its destination, with the behaviour left exactly as it is.

The onClick handler builds an Intent from ExerciseLayout.this to StartEx.class. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then calls startActivity. The logic is fine. The problem is the local name firstMenuIntent, which reads like it targets some first-menu activity, not StartEx. That is confusing next to other navigation code in the class. I'll rename it to startIntent, which matches the StartEx target.

This is a rename of one local inside one anonymous listener, so nothing outside the method can refer to it. Changing the target class would be the wrong fix, because StartEx is the intended destination. I'll keep the same target class, the same two flags and the same startActivity call. No other file needs touching. A test, if any, should check that this click still launches StartEx with both CLEAR_TOP and SINGLE_TOP set.